The web view fragment calls its pull-to-refresh layout through short, unclear method names (`I`, `w`, `f`). Nobody can tell what these calls do, and they will break against a normal refresh-layout API. Swipe-to-refresh should keep working: reload the page, end the refresh after two seconds, and enable or disable pulling based on the web view's touch and overscroll state. The code should say plainly what it is doing.

In `BaseWebViewFragment`, the `SmartRefreshLayout` is used through three calls with unclear names. `I { ... }` takes a lambda that calls `refreshPage()` and then posts `w()` with a 2000 ms delay. `f(false)` runs on `ACTION_DOWN` in `onTouchEvent`. `f(clampedY)` runs in `onOverScrolled`. Judging by what each one does, they are probably the refresh-listener setter, the finish-refresh call and the enable-refresh toggle. I'll switch them to `setOnRefreshListener`, `finishRefresh()` and `setEnableRefresh(...)`, which say what is meant and match the library's public API. The behaviour stays the same. A touch-down still turns refresh off, and overscroll turns it back on only when `clampedY` is true, meaning the web view has hit its vertical bound. The 2-second delay stays as it is.

Other files probably change alongside this, likely the dependency or wrapper that exposes the layout. I still need to check that `SmartRefreshWebLayout.layout` really returns a layout with these method names, and that the Kotlin SAM conversion for `setOnRefreshListener` resolves to a single overload. A test should confirm three things: pulling down at the top calls `refreshPage` and the refresh ends, touch-down disables pulling, and overscroll at the top re-enables it.